Cancelling on the paint pad's background picker still acts as if a picture was chosen. Backing out of the camera still opens the crop screen. Backing out of the crop still returns the temp picture as the new background, because that file already exists before cropping starts. Separately, when the crop screen is given an output location it cannot write to, it should end without reporting a picture. A cancel at either step should do nothing, and a failed save should return no crop. The tests should pin these cases down so they do not regress.

The background activity's onActivityResult ignores resultCode entirely. For the camera request it starts cropping whenever width and height are non-zero. For the crop request it treats the temp file existing as proof of a finished crop. That file is created before the crop is launched, so a cancelled crop passes the existence test and probably gets returned to the caller as a background. The fix in that activity is to also require RESULT_OK on both branches. Deleting the temp file in onCreate is not enough, because the file is recreated for each crop. In CropImage, saveOutput has to cope with a save uri that cannot be opened: write nothing, set no result, recycle the bitmap and finish.

In the existing camera test, I want a cancelled shot sent back through receiveResult before the OK one. After it, getNextStartedActivityForResult should be null, meaning no crop was started. The OK shot should then still launch the crop with the shot uri as its data and outputY 400, so the happy path stays covered. Next I send the crop intent back with RESULT_CANCELED and assert the activity is not finishing. Returning a background probably finishes it, so "not finishing" is the visible sign that nothing was handed back, even though the temp file exists.

For the failed save, I extend the discard/unreadable test and rename it to describe all three "no crop" outcomes. I open CropImage on a readable picture with EXTRA_OUTPUT pointing into a directory that does not exist, then click save. Saving runs off the main thread, so I wait on isFinishing using the existing OldPaperTest.waitFor helper and then assert the result code is RESULT_CANCELED. That is what an activity reports when no result was set. The other CropImage fixes in the same change, the circle crop's aspect defaults and alpha and the recycling guard, are not covered by these cases.